In GwtPerson2TimeTimeModelExt, setValuesFromOtherObject takes the other object's time model and virtual time model by reference. The copy constructor copies them. After a merge, both objects share the same nested model instances, so editing one silently changes the other. The sibling time-model DTOs have the same inconsistency. The wanted outcome is that setValuesFromOtherObject behaves like the copy constructor for these nested models: the receiving object holds its own copies and is independent of the source. The plannings collection keeps being merged in place, so its existing entries survive. The class documentation should describe this behaviour.

Right now setValuesFromOtherObject passes the result of getTimeTimeModel() and getVirtualTimeTimeModel() straight to the setters when they are non-null, and sets null otherwise. The Javadoc states that, unlike the copy constructor, nested models are taken by reference. That asymmetry is the problem. Two objects that are meant to be distinct end up aliasing the same GwtTimeTimeModel, so a later edit leaks across. Other setValuesFromOtherObject methods in this family share the same nested time models, time types and plans, and they are being brought in line alongside this one.

The fix is to wrap each non-null source model in a new GwtTimeTimeModel via its copy constructor. That matches what the copy constructor does, and the pattern is the same across the sibling classes. I keep the null branches as they are, so a null on the other side still clears the field. The ids are still copied separately, so the id and the object are not forced into step, and that is unchanged. I deliberately leave the plannings collection alone. It is merged in place through setValuesFromOtherObjects with addNonExistingObjects, and the documentation promises that existing entries survive. Replacing it with a fresh copy would break that promise. I only rewrite the Javadoc sentence about nested models, to say they are now copied.

A test should call setValuesFromOtherObject with a source that has both models set. It should then check three things. First, the target's models are not the same instances as the source's. Second, they carry equal values. Third, mutating the source model afterwards leaves the target unchanged. It should also cover a null virtual model clearing the target's field, and check that existing planning entries remain after the merge.